The click handler for the map screen's action buttons is hard to read because its local variables have meaningless names. The save-place dialog keeps its inflated layout in a variable called `inflate`. The copy branch builds its clipboard text in `s` and an intermediate `str`. Anyone reading or changing this code has to work out what each one holds. I want these locals renamed so the names say what they contain, in line with the same cleanup across the map, search and dialog classes. Behaviour must stay exactly the same: dialog contents, clipboard text and toast messages.

MapActionListener.onClick switches on a case number. Case 2 inflates R.layout.location_save_item into a local named `inflate`, sets it as the AlertDialog builder's view, and looks up the edit text, the title and the two additional text views from it. It fills one with "Lat: …\nLng: …" and the other with fragment3.address. The default branch reads fragment.copyTextOption and builds the clipboard text:
- "1" gives the coordinates text with the "Latitude:" label and all spaces stripped and the "Longitude:" label replaced by a comma.
- "2" gives the address.
- Anything else gives both, joined by a newline, with the coordinate part kept in a temporary `str`.

The result `s` goes into ClipData.newPlainText and into a long toast.

The code works. The problem is only that the names carry no meaning. `inflate` reads like a method call, and `s` and `str` say nothing. The sibling classes are getting the same treatment. DialogActionListener's `mKey`/`mValue` become `target`/`type`. LocationSearchFragment's `inflate` becomes `view`. MapFragment's geocoder locals get descriptive names. This listener should match them.

I'll rename `inflate` to `dialogView`, because that is what it is: the custom view for the dialog. I'll rename `s` to `text` and `str` to `coordinates`. I'm not pulling the repeated coordinate-stripping expression into a helper, even though it appears twice and the code invites it. That would be a structural change, and this pass should stay a pure rename so it is trivially reviewable. The same goes for the `"" +` concatenations and the literal "clipboard" service name: they stay as they are.

The risk is an incomplete rename. Every use has to move over: builder.setView, the four findViewById calls, all three assignments to the text, the concatenation in the else branch, and both the ClipData and Toast calls. If I miss one, compilation fails, so the compiler catches it. I also need to make sure the new names don't shadow anything. `text`, `coordinates` and `dialogView` are locals inside switch branches. Earlier in the same case I must check that `textView` and `editText` stay distinct from them, which they do.

These are local renames, so no other file depends on them. MapFragment's field order and some of its field names are also changing, with `zoomInButton`/`zoomOutButton` gone and `followButton`/`openMapButton` added. I should check whether anything in this listener or elsewhere still refers to the old button names. To confirm behaviour hasn't moved, a test should cover each copyTextOption value: "1", "2" and another value. It should assert the clipboard contents, for example that "Latitude: 12.5 Longitude: 3.25" copies as "12.5,3.25", and that the toast text is that string followed by the unchanged suffix. A second test should open the save dialog and check the coordinate and address labels.